The shared static collections on ChartData have names that say nothing about what they hold. globalRegistry, orderedRegistry, pendingTasks, finishedTasks, workers, retryQueue, deadLetters, globalCounters, globalLookup and resourceLoader read like leftovers from a job queue. In fact they hold slowdown events, processes busy while the CPU was short on idle, processes whose VSZ or RSS grew, processes that appeared or exited, the top memory users at the start and end of the run, and hugepages and page table info. The report code, the import code and the tests should all use names that match the contents. The report output must not change.

The report writer reads a set of static fields on ChartData. Section 2.0 walks orderedRegistry in iteration order and looks up each key in globalRegistry, skipping keys it cannot find. Section 2.1 does the same walk, and only when orderedRegistry is non-empty. The hugepages block parses strings from resourceLoader. The top-memory tables iterate globalCounters for the start of the run and globalLookup for the end. The later process sections loop over pendingTasks, finishedTasks, workers, retryQueue and deadLetters. Every one of these names hides its meaning. A reader has to trace ShellUtil to learn what each holds. There, for example, finishedTasks gets a record when its VSZ grew over the previous snapshot, workers when its RSS grew, retryQueue when a pid has no previous entry, and deadLetters has its start index tracked as exitStart. The problem is naming, not behaviour.

I'm choosing names from what the producers put in each collection. globalRegistry becomes slowdowns. orderedRegistry becomes slowdownsBySecs; it is the LinkedHashMap whose order drives the rows, and the comment above the Section 2.0 loop needs to say so in the new terms. pendingTasks becomes busyProcesses, finishedTasks vszGrowth, workers rssGrowth, retryQueue newProcesses and deadLetters exitedProcesses. globalCounters becomes topMemoryAtStart and globalLookup topMemoryAtEnd. resourceLoader becomes systemInfo, matching its SystemInfo type.

Another option is to keep the fields and add getters or wrapper objects. That would leave the misleading names in ChartData and add a layer nobody needs. The fields are package-private statics used only in a few places, so a straight rename is simpler and keeps the access pattern the same.

The start/end pair is where a mistake is most likely. In the report, globalCounters feeds the first table and globalLookup the second. ChartData happens to declare globalLookup before globalCounters. So globalCounters has to become topMemoryAtStart and globalLookup topMemoryAtEnd; swapping them would silently print the tables backwards. Both are also replaced wholesale with new LinkedHashMap instances in ShellUtil's reset, and that assignment must be renamed too. The slowdown pair needs the same care: the map that is checked with containsKey and get is slowdowns, and the one iterated is slowdownsBySecs. A few statements like "new SampleRecord();" and "new SlowdownEvent();" do nothing, but they are outside this rename and I leave them alone.

Everything that touches these statics has to change in one step, or the build breaks: the declarations in ChartData, the reset block, the slowdown gap logic, and the process snapshot code in ShellUtil along with its comment about exitStart, vszStart and rssStart, the report writer, and ImportRulesTest. I should still search the whole project for the old identifiers in case another reader exists, such as a chart or GUI class. The output strings stay exactly the same, including "Hugepages Total:" and the "not available" messages.

No new test is needed beyond moving the existing assertions to the new names, but they should keep pinning the meaning down. The slowdown keys in order should be 2 and 3, with event 2 having secs 15 and variance 3.0. There should be 9 busy processes. newProcesses should hold 9012 and exitedProcesses 4321, with the exit timestamp taken from the fourth x value. vszGrowth should hold 5678, 5678, 9012 with a 102200.0 delta on the second entry. The start map should hold 5678, 1234, 4321 and the end map 5678, 1234, 9012. That last pair is the check that guards against swapping start and end.